When the Facebook account-link request succeeds but returns no body, the callback crashes with a null pointer exception while checking for an error description. The callback should handle a successful response with an empty body without crashing, so the result still reaches the caller.

Right now `onResponse` in `FacebookLinkAccountCallback` first checks `isSuccessful()` and then calls `retrofitResponse.body().getErrorDescription()` with no null check. The second branch guards `body() != null`, so the author clearly expects a null body on success, but the first condition dereferences it before that branch is ever reached. A successful response with an empty body therefore throws instead of falling through.

The smallest fix is to add the same `body() != null` guard to the first condition, in the same order the second branch uses. That keeps the branch structure and the order of checks as they are. With a null body, both success branches are now skipped and control moves on to whatever the remaining else handles, which I still need to look at to confirm it reports sensibly and does not itself touch the body. A test should feed a successful response with a null body and assert there is no exception and the callback is invoked. It should also check that a body with an error description still yields an `ApiError`.